In the local notifications list, rows that are reused while scrolling show stale content. A notification without preview text keeps the text of whichever notification used that row before. A notification without a preview image keeps the previous row's photo. Each row should show only its own notification's text and image, blank when those are absent.

In the bind method, previewText is written to notificationViewHolder.text only when it is non-null. The null case leaves the recycled row's text in place, and the existing comment admits this. Type 5 overwrites the text later anyway, so it isn't affected. The photo follows the same pattern: Glide only loads into notificationViewHolder.photo when previewImageUrl is non-null, so a null URL leaves the old image. The avatar code right above already loads even with a null URL, and that unguarded load is what I want for the photo too.

For the text I add an else branch that sets an empty string. For the photo I drop the null guard and let Glide handle a null model. I expect that to clear the target, though I should confirm it doesn't throw or fall back to a placeholder we don't want. An explicit clear call is the other option, but keeping the photo call the same shape as the avatar call is simpler. I'll update both comments. A test should bind a row with text and image, then rebind it with a notification that has null previewText and null previewImageUrl, and check that both come out empty.